The ellipsis-fitting code in ExpandableTextView is hard to read. Its local variables have names like workingWidth, remainedWidth, expeAdd1, expeRollBack1 and rollBack1, which say nothing about what they hold. The listener-reflection helper and the touch handler's span lookup have the same problem with names such as mListenerInfoObject, toccX and toccY. Anyone trying to follow the truncation math or fix a layout bug has to decode these first. I want these locals renamed so each name says what the value is. Behaviour stays exactly the same.

The collapsed-text path takes the last kept line from lineStart to lineEnd and computes how many pixels are free on it. It does this by subtracting the measured, rounded width of that substring from the layout width. It then measures what the suffix needs: the ellipsis hint, plus the expand hint and gap when toExpandHintShow is set. If the free pixels exceed the suffix width, it grows the cut one character at a time past lineEnd until the added text plus the suffix no longer fits, or until the end of the text, and then backs off by one. Otherwise it walks backward from lineEnd, removing characters until enough width is freed or the index reaches lineStart. The resulting index slices originalText before the ellipsis and hint are appended.

The logic is sound, but the names hide it. "workingWidth" is really the free width on the line. "remainedWidth" is the width the suffix needs. "expeAdd1" is the final cut position. "expeRollBack1" is a positive count of extra characters, while "rollBack1" is a negative offset. The trailing "1" and the "expe" prefix have no clear meaning. I'll rename them to freeWidth, suffixWidth, cutEnd, extraOffset and rollBack. That way the two while conditions read almost as English: keep adding while freeWidth exceeds addedWidth plus suffixWidth, and keep removing while removedWidth plus freeWidth is less than suffixWidth.

I'm deliberately not restructuring the loops, for example by merging the two branches into one signed search or replacing the measure-per-step with a binary search. The existing comments already describe the grow and shrink behaviour, and the boundary handling is subtle. The grow loop breaks when end exceeds originalText.length(), and the shrink loop breaks when i is at or below lineStart. Any restructuring risks shifting the cut by a character. A pure rename keeps every comparison, the +0.5 rounding and the extraOffset minus 1 back-off byte-for-byte the same.

While I'm at it, I'll clean two other spots the same way. In the reflection helper that reads View's mListenerInfo, the local "mListenerInfoObject" carries a member-style m prefix even though it's a local, so it becomes listenerInfo. In the movement method's findSpanAt, "toccX" and "toccY" become x and y. They are just the touch coordinates adjusted by total padding and scroll before being handed to getLineForVertical and getOffsetForHorizontal. None of these names leave their method, so nothing elsewhere has to change. I should still check that cutEnd, rollBack and the other new names don't shadow a field in the class. A search for each new name is enough.

On edge cases, nothing changes. The shrink branch still breaks before measuring when i reaches lineStart, so cutEnd can land at or just below lineStart. The grow branch still breaks without updating addedWidth when it runs out of text, so cutEnd ends one short of the last attempted end. trimTrailingNewlines still runs on the same slice. The reflection path still catches Exception and prints the stack trace.

Since this is behaviour-preserving, tests should pin current output, not new behaviour. For a fixed width and text, a test would check that the collapsed string is the same before and after the rename. Useful cases are one where the last line has spare room, so the grow branch runs, and one where the suffix doesn't fit, so the shrink branch runs, with and without the expand hint. A touch test on the hint span should confirm findSpanAt still returns the ToggleSpan at the tapped offset.